The response bean classes map JSON keys to camelCase Kotlin properties through Gson annotations, so code reads differently from the server payload. We want the beans' property names to match the server's JSON keys exactly. That removes the indirection, and callers use the same names the API returns.

Today DicMainModelResp exposes id and dicItemList. Each carries a @SerializedName annotation that binds it to the "Id" and "DicItemList" keys. Most other fields in the class already use the raw server names, like DIC_CODE and DIC_NAME. So the class mixes two conventions, and the Gson annotations exist only for two properties. The sibling beans (TokenInfo, MenuTree, PyramidModel, WebSocketMessageBean and others) have the same pattern. I'm renaming the properties to Id and DicItemList so Gson matches them by field name, and dropping the SerializedName import. This is cleaner than annotating every field the other way. DicItemList keeps its mutableListOf() default and stays a var.

The rename breaks every call site. DicManager reads dicItemInfo.id and dicItemInfo.dicItemList and has to move to Id and DicItemList. The other renamed beans probably have callers that need the same update, so I'll have to search for them. The doc comment should use the new name too. Gson matches these fields case-sensitively, so a test should deserialize a sample payload with "Id" and "DicItemList". It should check that both are populated and that a payload missing DicItemList still leaves a usable list. That second case needs checking, because Gson may bypass the Kotlin default.